The search result adapter in QuanoTixResultAdapter still depends on the opaque helper types `i_2` and `g0_2` to hold and build its result pairs. Because of that, the code is hard to read and does not fit the rest of the codebase, which is moving to the standard Kotlin types. The adapter should use the standard Kotlin pair and map-to-list conversion. Rows should still show titles and hand clicked pairs to the dispatcher.

Today `submitResults` turns the incoming `Map<String, String>` into a list of `i_2` pairs through `g0_2.M`. It stores them in `providers`, sets `viewModel.loading` from whether that list is empty, and calls `notifyDataSetChanged`. `onBindViewHolder` casts each entry to `i_2` and reads the title from its `k` field. The helper names are unclear, and sibling adapters such as `StateDropdownAdapter` and `MedianCostChartAdapter` are being switched to `kotlin.Pair` and `kotlin.text.StringsKt` at the same time. This adapter has to follow so that the shared pair type stays the same everywhere.

I will import `kotlin.Pair` and `kotlin.collections.MapsKt`. I will build the list with `MapsKt.toList(results)` and read the title with `pair.getSecond()`, which matches how the sibling adapters now read the field they used to read as `k`. I will do a straight swap rather than add a wrapper, because the other files use the library types directly.

The click dispatcher still gets the whole pair, so whatever consumes it elsewhere probably needs to expect `kotlin.Pair` too, and that still needs a look. A test should submit a map, then check the item count, that each row title is the map value, and that the loading flag turns on for an empty map.